Three test classes, for courses, exams and the shop, each keep their own private helper for starting an activity screen. The copies have drifted apart. They wait for different lengths of time after setup, and only some of them make the screen visible before returning it. Tests written against one class therefore behave slightly differently in another, and any fix to how screens are opened has to be made three times. I want one common way to open a screen with an intent that waits for its first requests to come back and leaves it shown.

Right now CourseTest, ExamTest and ShopTest each have a private `open`. All three build the activity with Robolectric's `buildActivity(type, intent).setup().get()`, but after that they differ. CourseTest runs the looper for 2500 and returns the screen without calling `AppScreens.show`. ExamTest runs 2000, calls `show` and returns a typed `T`. ShopTest runs 3000 and returns whatever `show` gives back. CourseTest makes up for its missing `show` at one call site, the loop that collects the text of several lesson screens, by wrapping `open` in `AppScreens.show` by hand.

The cause is plain copy-and-tweak. AppScreens is already the shared helper class. It has `run`, `show`, `next` and `text`, so starting a screen belongs there too. I'll add a generic `open(Class<T>, Intent)` to AppScreens that builds and sets up the activity, runs for 3000, shows it and returns it as `T`. I'm taking ExamTest's generic signature because ExamTest assigns the result straight to `TXSubjectLessonDetailActivity` without a cast. I'm taking ShopTest's 3000 because it is the longest of the three waits. A shorter wait is the likelier one to miss a stub response, and a longer one costs only some simulated looper time. I could keep the private helpers and have them delegate, but that leaves three names for the same thing, so I'll delete them and call the shared one directly.

The shared helper declares `throws Exception`, like the ExamTest and ShopTest copies. CourseTest's copy did not, so `openHome` and `myCourses` now need `throws Exception`. The manual `AppScreens.show(open(...))` in the screens loop collapses to a plain `open` call. Every CourseTest screen now gets `show` and a 3000 wait, where it used to get no `show` and 2500. I expect that to be harmless, but the assertions on shown text and on `isShown()` for the download button are the ones to check. Making the screen visible should only help `isShown`.

A second duplication sits next to this one. ExamTest's subject-lesson test, its `englishB` helper and EnglishBOfflineTest each build a `TXLessonInfo` with type 3 and `jSelected` set. Each then creates a throwaway `Activity` and calls `LessonUtils.buildLessonIntent`. I'll pull that into a package-visible static `lessonIntent(id, name)` in ExamTest and call it from those places. That lets EnglishBOfflineTest drop its imports of `TXLessonInfo` and `LessonUtils`. EnglishBOfflineTest still builds its `OBLEnglishBIndexActivity` through Robolectric directly and waits with `runUntil` on the menu. I'll leave it that way, because it needs that condition-based wait rather than a fixed run.

One edge case is passing a null intent, which CourseTest's home and my-lessons screens and the shop list do. The shared helper passes it straight to `buildActivity`, just as the old copies did, so nothing changes there. The other is the generic bound: `type.asSubclass(Activity.class)` in the CourseTest loop still yields a `Class<? extends Activity>`, which fits `Class<T>`.

No new test is needed. The existing Course, Exam, Shop and EnglishB offline tests are the check. They should all keep passing with the single helper, and that pins down that the common wait and the `show` call are enough for every screen they open.